Dialog subclasses of BaseBindingDialog override its hooks under inconsistent names and forms: properties in some, functions in others, and different names for the tag, dim amount, size, binding inflation and view setup. They should all override one agreed set of hook names so the dialogs compile and behave uniformly.

This guide dialog currently overrides pageName, dimAmount, dialogWidth and dialogHeight as Kotlin properties. It also overrides inflateBinding and initViews and calls setFullscreen. Other dialogs on the same base class use different shapes for the same hooks, such as dialogTag(), getPageName(), width/height or initView(). The subclasses therefore drift from one base contract. I'll align this dialog with the function-style set the sibling dialogs are moving to: getDialogTag, getDimAmount, getDialogWidth, getDialogHeight, createBinding, setupViews, plus setFullScreen with a capital S.

I'm keeping property overrides out because the other dialogs are going to functions, and a mix would keep failing to match the base. The bodies stay as they are: the same tag string, 0f dim, MATCH_PARENT width and height, and the same binding inflate, status bar and cancelable calls. The remaining dialogs and the base class probably need the same pass, including hideLoading. A test should check that the dialog opens full screen, undimmed and non-cancelable.